The app's single shared modal loading spinner is named `LoadingDialog3`. The name hides that it is the one global indicator and invites guessing at other versions. It should have a name that says what it is. Every caller should use that name, and behaviour should stay the same.

Today `LoadingDialog3` is an object whose doc calls it the app's one modal loading indicator. Showing it again replaces the earlier one, and every hide or dismiss form closes it. In `ChooseCityActivity` it is shown in `selectCityFrom` and dismissed only when `isFinishing`. The numeric suffix tells readers nothing. Many files even alias it on import, to `LoadingDialog`, `LoadingDialogUtils`, `ProgressUtils` or `LoadingDialogUtil`, which suggests nobody wanted to type the bare name. I'm renaming the object itself to `GlobalLoadingDialog` instead of adding a wrapper or a typealias. A wrapper would leave two names for one singleton.

Every reference has to move with it: direct calls in Java and Kotlin, aliased imports (the aliases can stay for now), and comments that mention the old name, such as the one in `selectCityFrom` and the doc on `HomeRoleHelper`. I leave behaviour alone, including the early return in `selectCityFrom` that leaves the dialog showing. A successful build plus a search for any remaining `LoadingDialog3` covers it.